The prize list adapter names its list of prizes and the current prize after placeholders ("alist1", "list1") that say nothing about what they hold. The class comment repeats the placeholder name too. Anyone reading or changing how a row shows a prize's title, expiry state or image has to work out what these names mean. The adapter should use names that plainly describe a list of prizes and a single prize, with the comment to match. Its behaviour must stay exactly the same: same row count, same items and same text on each row.

Right now DailyPrizeAdapter keeps a List<Prize> in a field called alist1. The constructor takes it under the same name, getCount and getItem read from it, and getView pulls the row's Prize into a local called list1. These names look like leftovers. Nothing in them says they hold prizes, and list1 is actually a single Prize, not a list. The class comment also says "alist1", so the documentation carries the same unclear name.

I plan a pure rename. The field and the constructor parameter become prizes, and the local in getView becomes prize. Every read updates with them: size() and get() in getCount, getItem and getView, the subtitle set from getPrize(), the three getPrizeexpires() comparisons, and the getImageurl() call passed to Glide. I also reword the class comment to match. I am not changing the constructor's parameter order or types, so call sites should not need edits. Parameter names are not part of a Java call. I would still do a quick search to confirm that nothing touches the package-private field alist1 directly, since code in the same package could.

I am deliberately leaving the logic alone, so this stays an easy rename to review. The existing comment warns that getView throws if prizeexpires is null, and that any value other than "0", "1" or "2" keeps the layout's default text. The prizes.size()==0 check inside getView also looks unreachable. When the count is zero, the ListView probably never calls getView, so the no-data view would never show from here. Both points deserve their own change, not one buried in a rename.

Because behaviour must not move, a test should pin down what exists today. getCount should equal the list size, and getItem should return the same Prize instance at each position. For a row, getView should set the title to cardtitle and the subtitle to getPrize(). The expired text should be blank for "0", "Expired" for "1" and "Redeemed" for "2". This holds whatever the casing, since the comparison uses equalsIgnoreCase.